The Play Store rating handler in RateActivity is hard to read. It stores the package name in an unclear variable, id3, and builds its view intents from a hand-typed action string. The code should read clearly and use platform constants without changing which store page opens.

The rating click handler first sets AppOpenManager.shouldShowAd to false. It then tries to open the Play Store web page for the app's package. If that throws ActivityNotFoundException, it falls back to a market:// URI built with a StringBuilder. Both intents pass the literal "android.intent.action.VIEW" as the action, and the first path keeps the package name in id3, which says nothing about what it holds. Nothing is broken. The goal is readability and consistency with the cleanups being made across the other activities, where redundant findViewById casts and terse names like wv are being tidied.

I rename id3 to packageName and use Intent.ACTION_VIEW in both branches. That constant holds the same action string, so behaviour does not change. I leave the fallback's id and StringBuilder alone to keep the edit small, though they could be simplified later. A test only needs to confirm that each branch still fires a VIEW intent with the same URI.